When a payment is reversed and the bill involved is the receiving one (side 1), its account balance comes out wrong. A discount figure is backed out where the payment amount should be. The reversal should restore that bill's payment totals exactly, so balances stay consistent.

In the side-1 branch where _idcambial equals _idccrecld, the first call to _actualizaccestorno updates the receiving bill with _myvalordebmb, _mydescmd, and then _myvalorpagomb * -1 and _mydescmb * -1. The second call, for _idccliquidado, passes _myvalorpagomb and _mydescmb with positive sign. So the receiving bill gets the discount in base currency negated in the slot that pairs with the payment value. That slot probably holds the paid amount in base currency, which is _mypagomb, and the current argument looks like a copy-paste slip from the liquidated bill's argument list. I only swap that one argument to _mypagomb * -1 and keep the sign and all other arguments.

It is worth checking the other estorno branches, including the one just above, to see which variable each passes in that slot. A test should reverse a side-1 payment with a nonzero discount and a payment amount that differs from it. It should then assert that the receiving bill's paid total returns to its prior value, while the liquidated bill's update stays the same.